In the full-screen playback screen, the seek bar stops advancing after one tick during normal playback, and the controls never auto-hide. Only a user dragging the seek bar should stop the progress updates and the auto-hide. Progress set by the playback tick itself should not.

In `onProgressChanged`, every progress change calls `pauseProgress()` and removes `mRunnableControl` and `mRunnable` from `mHandler`. Then it formats the time into `tvStartTime`. The comment says this covers changes made by the tick itself. That is the bug. The periodic task probably calls `setProgress`, which fires this listener, so the tick cancels itself and the hide task on its first run. Playback then looks frozen until the user drags or playback restarts.

The listener already receives `fromUser`, so I want the cancel logic to run only when that flag is true. I'll keep the time formatting for every change, so the label still tracks playback. Other options are to detach the listener around programmatic updates or to add a flag. Those touch the tick code and are easier to get wrong.

The drag-end path still needs a look to confirm it reposts both runnables. A test should check two things. Programmatic `setProgress` leaves the tick and hide callbacks queued. A user-driven change removes both.